Several screens cast views to Button before attaching a click listener, even though setOnClickListener is defined on View. The casts and the Button imports they require add noise and trigger redundant-cast lint warnings. The listeners should work exactly as they do now, without the unneeded casts.

In QuizStartFragment, the btnStart view is fetched with findViewById, cast to Button, and then given an anonymous View.OnClickListener that calls loadQuestions on the QuizActivity. The cast does nothing useful because setOnClickListener belongs to View. The Button import exists only for that cast. The same pattern appears elsewhere: btnExit in ResultActivity, and btnContinue and btnBack in QuizQuestion, where the fragment itself is the listener. I'll clean up all of them together so the code base stays consistent.

The fix is to call setOnClickListener on the result of findViewById directly and to drop the Button import in each file, after checking that nothing else in those files still uses Button. Behaviour stays the same except in one case: if an id ever pointed at a non-Button view, the old code would throw a ClassCastException and the new code would not. The other casts, to TextView, Chronometer and ProgressBar, stay because those fields and calls need the specific types. No new test is needed beyond confirming that the build passes and each button still triggers its action.